The lazy-list item content for app tiles still relies on project-local placeholder types. It casts its scope argument to ComposeScopeHolder and reads its tile style from a local TileDefaults.style, so it does not line up with the real Compose and TV Material APIs. I want it to use the library's own lazy item scope and clickable-surface defaults, matching the other item-content classes, so it builds against the actual libraries.

Right now IndexedItemContent.invoke casts its first argument to ComposeScopeHolder and assigns TileDefaults.style to a local tileStyle. That local is never passed on. renderShapeTile receives the label, the AppEntry picked by index from options, the dataStore, a horizontally padded Modifier, showIcon and the composer, and none of that depends on the style value. The scope argument of a Function4 lazy item lambda is really the lazy item scope, so the honest type is androidx.compose.foundation.lazy.LazyItemScope. The matching TV Material object is ClickableSurfaceDefaults.INSTANCE. I'm retyping both locals and adding the two imports, and I'm leaving the variable names and control flow alone. CleanerContentLambda needs the same scope retype, and LabelContent and WallpaperBackground swap their placeholder modifier holders for Modifier.Companion.

I could delete the unused tileStyle local altogether. I'm keeping it, now pointing at the real defaults object, so the shape of the method stays as it is. The edge cases don't move: the index lookup into options and the replace-group keys stay exactly as they are. Any test should check that the item still renders through renderShapeTile with the padded modifier for each index, and that the project compiles with no remaining references to ComposeScopeHolder or TileStyle in these paths. I still need to look at whether other files use those.